When a login-state listener unregisters itself from inside one of its own callbacks, which is a common pattern for one-shot listeners, the user manager's dispatch breaks. The next listener can be skipped, or the loop can read past the end of the shrunken list and crash. Every login, logout and third-party login notification should reach each listener that was registered when it started, even if listeners remove themselves along the way. Separately, a client-side logout success must not crash when there is no current user or the token is null. It should still notify listeners.

Every notification path in UserManager follows the same pattern. It reads `mUserLoginStateChangedListener.size()` once into `len`, then walks indices `0..len-1` with `get(i)` on the live list. That covers third-party login success and failure, user login success and failure, service logout and its failure, and client logout and its failure. The cached length is the problem. If a listener calls the manager's unregister method from within its callback, the list shrinks under the loop. The listener that was at index `i+1` moves to `i` and gets skipped. Once `i` reaches the old length minus the removed count, `get(i)` throws IndexOutOfBoundsException. One-shot listeners that detach on success or failure are probably the main way this happens.

The fix I want keeps the indexed loop but has it walk a private `ArrayList` copy taken at the start of each dispatch. The listeners present when the event fired are called in the same order as today, and the live list can change freely during the loop. I considered turning the field into a CopyOnWriteArrayList. That would affect every place that declares or mutates the field, which still needs a look, and it changes the type other code may rely on. Iterating backwards over the live list would also survive removal of the current element, but it reverses dispatch order and still breaks if a callback removes a different listener. A per-dispatch copy is local to each method and keeps ordering. It also matches the other dispatch loops I'm converting to snapshots in the same pass.

The copy changes a few edge cases. A listener removed by an earlier callback in the same dispatch is still called for that event, because it is in the snapshot. A listener added during dispatch is first called on the next event. Null entries are still skipped by the existing `listener != null` check. In `onUserLoginFailure` the retry handling stays keyed to the listener's return value, now read from the snapshot. Whatever it does after a `true` is left as it is. The copy itself is not synchronized. If registration can happen on another thread, the constructor could race with a mutation. Whether callers stay on one thread still needs checking, but that is no worse than the current unsynchronized `get(i)`.

`onUserFromClientLogoutSuccessful` has a separate crash. It calls `token.equals(getToken())` and then `mUser.clone()`. A null `token` throws immediately. A null `mUser` throws on the clone, unless `getToken()` already fails first when there is no user, which I should confirm. I'll guard with `mUser != null && token != null` before the comparison. The state-change notification then fires only when there is a real current user whose token matches. The listener loop below runs either way, so `onUserLogoutFromLocal` is still delivered.

The file needs `java.util.List` and `java.util.ArrayList` imported if they aren't already. No public signatures change, so callers and listener implementations are unaffected.

A test should register two listeners where the first removes itself inside `onUserLoginSuccessful`. It should assert that no exception is thrown, that both listeners are invoked exactly once, and that only the second remains registered afterwards. The same test should be repeated for at least one logout path and for `onUserLoginFailure`. A second test should exercise a client logout success with no current user and with a null token. It should assert there is no crash, no user-changed notification, and that listeners still receive `onUserLogoutFromLocal`.